ResultTask is hard to read and maintain. Its two branches are called runMyTask1 and runMyTask2, which say nothing about what they do: one saves a received program, the other finishes the space chooser. The two alert dialogs in the space-chooser path use raw numeric resource ids for their titles, so nobody can tell which string they show, and the ids can silently point at the wrong text if resources shift. The save path also names its holder variable after a type it isn't and casts needlessly. This is a cleanup. Behaviour should stay exactly as it is, with the code saying what it does.

Right now run() switches on kind. When kind is 0 it calls runMyTask1, and for anything else it calls runMyTask2. The inline comment next to kind repeats those meaningless names, although the Javadoc above it already explains the real intent: 0 is a program save from a receive and 1 is a space-chooser result. runMyTask1 casts target to a String message and payload to a ReceiveSession, then saves or displays the program. runMyTask2 casts target to SpaceChooserActivity and shows an error or warning dialog. I'll rename them to saveProgram and finishSpaceChoice so they match that Javadoc, and fix the field comment to match. Both methods are private, so no other code calls them by name. A quick search is still worth doing in case something refers to them through reflection or strings, though that seems unlikely.

The dialog titles use activity.getText(2131886626) and getText(2131886627). Right beside them, R.string.dialog_space_error and R.string.close are already used symbolically. Hard-coded ids like these are brittle because a resource rebuild can renumber them. The first dialog is the error notice, so I'll use R.string.title_notice. The second is the warning that shows the error text held in file, so I'll use R.string.title_warning. I need to confirm that those two string names exist in the resources and that they currently resolve to those exact ids. If they don't exist, I'll have to add them with the same text the ids point to today, so the titles the user sees don't change. That check is the real risk in this cleanup.

In saveProgram, the local variable driverMulti holds activity.transferSession, which is a DriverHolder. I'll rename it driverHolder. The expression choosing the storage driver casts both driver and defaultDriver to StorageDriver, and foldStack is cast to List. I plan to drop those casts, which only works if those fields are already declared with compatible types. I need to check the DriverHolder field declarations before removing anything. If either field is typed as Object, I'll keep that cast. The fallback logic stays as it is: use driver when it's non-null, otherwise defaultDriver. MultiAction still gets the same holder instance.

I'm deliberately not restructuring the switch, for example by splitting it into two Runnable classes. Callers build ResultTask with a kind value, and changing that would reach into other files for no real benefit. Renaming in place keeps the dispatch identical, including the default branch that sends any non-zero kind to the space-chooser path.

I don't expect any behavioural difference, so the tests should confirm that. A kind of 0 should still save a received program through copyFile into the folder stack. A non-zero kind with flag false should still show the error dialog with the same title text as before. The warning dialog's title should resolve to the same string. A build check is also needed so that missing resources or invalid cast removals fail at compile time and not later.